FileUtils uses bare literals where Android defines named values: the SDK level 8 in createFolders and the string "mounted" in the external storage check. Readers have to know what these mean. The code should say what it means without changing behaviour, in line with the same cleanup elsewhere in the app.

In createFolders, FileUtils picks the root folder with a check of Build.VERSION.SDK_INT < 8. Below that level it uses getExternalStorageDirectory, otherwise the public Pictures directory. isExternalStorageAvilable compares getExternalStorageState() against the literal "mounted". Both work, but a reader has to know that 8 is Froyo and that "mounted" is the mounted state. Other activities are getting the same treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, result codes become RESULT_OK, and so on. This file should match.

I'll use Build.VERSION_CODES.FROYO and Environment.MEDIA_MOUNTED. Both are compile-time constants holding the same values, so branching and results stay exactly the same. I'm not rewriting the version check or dropping the pre-Froyo branch, because that would change behaviour and this is only about readability. Build and Environment are probably already imported, since both are used here, but I still need to check that. A test only needs to confirm the storage check still returns true when the state is mounted.